In the agenda list, a recycled row can end up with the wrong icon state. A row that was loading an icon gets reused for an item with no icon, and the old load later finishes and changes the new row. Rows without an icon should stay without one.

When a row has an icon, the adapter starts a GEPicasso load into holder.icon. Its callbacks then set the final visibility of the icon, the chevron or the light status. The two no-icon paths hide the icon. One is the chevron branch, taken when iconId is empty and mDisplayLightStatus is false. The other is the else that hides the icon when the light status is shown. Neither path touches a request that may still be pending on that ImageView. So when a recycled row gets an item with no icon, a late callback from the earlier item can still flip the views.

My fix is to cancel the request with GEPicasso.with(mContext).cancelRequest(holder.icon) in both paths before hiding the icon. This is the same cancellation I'm adding in the social feed adapter and the categories adapter. I'm not adding position or item checks inside the callbacks, because cancelling stops both the late bitmap and the callbacks. The icon path needs no change: it probably already replaces the request by loading into the same view, though that behaviour should be confirmed. A test should bind a row with an icon, rebind it with a no-icon item before the load finishes, and check that the icon stays GONE and the chevron or light status stays as set.